Several test seeds and tests each build a BillShowParameter by hand. They set the form id and the SELECT_ORG_ID custom parameter, then open the FormView. That duplication is error-prone. I want one shared way for tests to open a bill as its list would, optionally for a chosen org, so the tests behave consistently.

Right now QuotaBatchSeed.bill() creates a BillShowParameter, sets the form id to "wtte_quotadetailadd", puts the org into SELECT_ORG_ID as a string, and calls FormView.open. RevisionSeed has an open(formId, orgId) that does the same but skips the custom param when orgId is 0. QuotaDetailSeed.open and a few tests inline a no-org variant of it. Since the attrecord Seed is already the shared helper that these seeds delegate save to, I'll move RevisionSeed's open there as a public static Seed.open and delete the copy in RevisionSeed.

Keeping the helper in RevisionSeed would force the quota package to reach into a revision-package class that isn't public. Seed is a public class imported across packages. bill() becomes Seed.open("wtte_quotadetailadd", org), and once it does, this file no longer uses the BillShowParameter import. The no-org callers pass 0L, which keeps today's behaviour of not setting SELECT_ORG_ID, so the test that relies on the user's permitted org still gets it. The revision tests switch their static import to Seed.open. Existing assertions on the opened model's org are what pin the behaviour down.